The advanced timer/counter view misreads pins whose value is the special 1.65656e-10 reading, which is probably how "no value available" is reported. The input side turns that reading into 0 and treats it as a real value. The output side turns it into 0 too, which counts as an external reset of the accumulated run time. That marker should be recognised on both pins and never mistaken for a real reading or a reset.

In lifePulse the input reading is cast to int before it goes into a float. Any fraction is dropped, and the 1.65656e-10 value collapses to 0. On the output side the pin value goes straight into a long named allRunTime, and only then is it compared with 1.65656e-10. A long can never equal that tiny fraction, so the guard is always true and does nothing. The marker arrives as 0, and if that differs from allRunTimeStored, memTime is set to 0 and lastStartTime restarts. The root cause in both places is the same: the truncating cast runs before the marker is checked.

The fix is to hold the raw double first and compare it with the marker, then convert. For the input, I keep the reading as a double and truncate it to int only when it is not the marker. Normal readings such as 2.7 are still tested as 2, as the comments describe. Whether the later on/off test copes with the marker value still needs a look. For the output, I keep outputPinValue as a double, derive allRunTime from it, and apply the marker test to the double. Exact double equality is enough here because the marker is compared against the same literal. A test should check three things: the marker on the output pin leaves memTime unchanged; a different whole output value still resets; and a fractional input is still truncated.